When an imported row in the right-of-use asset batch import leaves the tax organization, accounting organization, taxation system or tax area column empty, the import plugin fails with a null pointer instead of reporting anything useful. Such rows should reach the plugin's own checks, where the missing value is treated like an unmatched number and produces that column's normal validation error. The rest of the import should not be affected.

Today the loop over ImportBillData reads each reference with rowData.getJSONObject("taxorg").getString("number"), and the same pattern for accountorg, taxationsys and taxarea. fastjson's getJSONObject returns null when the key is absent, so an empty cell leads to a NullPointerException before any check runs. The existing comment even says these lookups expect the objects to be present, but nothing guarantees that.

I could add a null check for each object, but four near-identical ternaries clutter the loop. Using JSONPath.eval with paths like "$.taxorg.number" gives null for a missing parent or a missing number in one expression. A cast to String is enough because number is stored as a string. I'll then rely on the later per-column checks to reject a null number. I still need to confirm each of those checks handles null and does not dereference it, for example through equals on orgNumber or a map lookup that assumes a non-null key. A test should import a row with one of these columns blank and expect that column's validation message, not a crash, with complete rows still importing.